The store locator view model no longer builds against the shared core libraries. GoogleLocation has moved out of the core package into the geo package. The repository callbacks for store sorting, directions and the store list now have different parameter names. The search intent also now takes a non-null query string. The view model needs to be brought back in line with these APIs so the shared module compiles again and store lookup keeps working as before.

StoreLocatorViewModel still imports GoogleLocation from the core package. It also passes its repository callbacks by name as success and error to applyStoreSorting, getDirections and getStores. Sibling view models such as ProductViewModel are moving to completionBlock and errorBlock for the same pattern, and core.BaseViewModel is now their base class. So the cause is almost certainly that the repository layer was renamed underneath this class. Because the callbacks are passed as named arguments, the build fails at each call site. I rename the arguments rather than switching to positional lambdas. Named arguments keep each call readable, and they stop a success handler from being bound to the error slot by mistake. I update the import to geo.GoogleLocation for the same reason: it has moved.

onSearchWithQuery currently takes a String?. The intents interface it overrides probably now declares a non-null String, so the override has to match. I still need to check the body for any null handling that becomes dead code, and check that the callers on each platform pass a non-null value. The behaviour stays the same: sorting still publishes ShowListStoresState, errors still become ErrorState, and a sorting error is still only printed. A test should confirm that loadStores moves from LoadingState to the list state on success and to ErrorState on failure. It should also confirm that a directions error reaches ErrorState.